After a learner signs in, the "you're in" welcome should appear only once that sign-in has fetched its schedule and finished downloading every course file. Today the welcome follows a fixed delay instead, so it can arrive while downloads are still running. A leftover "courses not available" marker from an earlier sign-in can also suppress it. The welcome must also still come when a scheduled course is already in the local catalogue. Without this, learners land in courses whose icons and content are missing, or get no confirmation at all.

Right now, when `iscoursesnotavailable` is not "true", `LoginScreen` posts a delayed runnable that shows the welcome. The delay is a guess at how long the course downloads take, not a check that they finished. The decision also reads a preference that nothing resets at the start of a sign-in. A "true" left from an earlier session can therefore steer this sign-in away from the welcome path.

On the activity side, I plan to track what this sign-in still waits for: the scheduler query, keyed by learning id, and each course file download, keyed by its address. The delayed runnable then re-posts itself every second until that set is empty. If the progress dialog is no longer showing, it gives up, because that means the sign-in ended with an error. I also reset `iscoursesnotavailable` to "false" when the student number is stored. A cleanup flag or a longer delay would be simpler, but neither ties the welcome to this sign-in's own work. An edge case worth guarding is a scheduled course that is already in the catalogue. If that overlap makes a download skip its completion step, its entry stays pending and the welcome never comes.

In the tests, I want a scenario that pins both problems down. First I seed the stale "true" marker in default preferences and sign in as `Backend.LEARNER`. Then I wait until the `L100` schedule row exists and idle a long stretch of simulated time. The title must still not be `you_r_in`, presumably because the fake backend's downloads are not done yet. Next I wait for the welcome. Finally I assert that `BigIcon.png` exists in each `Backend.COURSES` directory, which shows the downloads are complete once the welcome is up. A second test adds `C2` to the catalogue through `DatabaseHelper.addCourse` before signing in and expects the welcome to arrive.

Both tests share a `waitForWelcome` helper. It idles one second per poll inside `waitFor`, because the re-posting handler only advances when the looper clock moves. I need to import `assertNotEquals`, `PreferenceManager`, `CourseModel` and `Duration` for this.